The ODF element readers such as ConfigItemMapNamed still take an XmlPullReader in their constructors, readContent and readAttributes. The element reading code is moving to the general XmlReader type. Until this reader follows, it cannot be built from an XmlReader or match the override in ElementBase3. It should accept XmlReader and behave exactly as it does now.

ConfigItemMapNamed takes an XmlPullReader in three places: its public constructor, which calls readFromXml, the overridden readContent, and the private readAttributes. Other element classes of the same kind are switching to XmlReader, including ConfigItemMapIndexed, ConfigItemSetElement, CubeElement, ExtrudeElement and the ElementBase3 subclasses that use readElement. The base hook's signature probably changes along with them. The @Override on readContent would then stop compiling, and callers that build this element from an XmlReader would break. So I change the import and all three parameter types to XmlReader.

The bodies can stay as they are only if XmlReader offers the same members they call: getName, isEmptyElement, moveToNextAttribute and moveToElement. That still needs a look. The order these classes depend on must not change. readAttributes has to end at the element node, and the loop stops only at the end tag with this element's name, since each child entry reads through its own end tag. I would check any other places that construct ConfigItemMapNamed. A test should read a named config-item-map holding several entries, plus an empty element, and confirm that attributes, entries and the reader's final position match what they were before.